In RefCountedCleanable, the constructor parameters and the locals in tryAddPointer have single-letter or unclear names (j, i, intVolatile). This makes the reference-counting code hard to read and review, and the constructor comment has to explain what "i" means. I want these names to say what they hold: the native pointer, the starting pointer count, the field offset and the current packed value. Behaviour must not change.

Right now the constructor takes (long j, RefCountedCleanable next, int i). It stores j as this.pointer and sets cleanedAndPointers$volatile to i << 16, so the count sits in the upper half of the int with no cleanups. tryAddPointer reads cleanedAndPointersOffset into a long j, loads the int volatile into intVolatile, and returns false unless intVolatile differs from getReferenceCount() or getNext() is null. Otherwise it CASes intVolatile to intVolatile + 65536 and retries on failure. The logic is fine. The names are the problem: j means two different things in one class, and i hides that it is a pointer count.

I'll rename the constructor parameters to pointer and pointers, using this.pointer so the assignment stays unambiguous, and reword the comment to "2 pointers give 0x20000". In tryAddPointer I'll use offset and current. I'm deliberately not restructuring the odd empty-then-else branch or changing the 65536 constant, to keep this a pure rename. Other files probably get similar treatment and need the same care. A test should confirm that a node built with 2 pointers reads 0x20000, and that one successful tryAddPointer raises the value by exactly 65536.